In the business credit card list, a row whose data has no usable credit amount, or whose state is blank or unrecognised, can show the amount, state label, cancel button or greyed text left over from another record. That is stale data from a recycled row. Each row should reflect only its own record: empty amount, no label, no cancel button and normal dark text when the data provides nothing.

This view holder binds a record from `content`. It sets `loanMoney` from a non-zero numeric `creditAmount`, otherwise from `applyQuota`. When neither applies it leaves the text alone, and the comment says so. The state handling does the same. It only touches `loanStates`, `cancelView` and the row colours inside the switch, so a blank or unlisted state keeps whatever the previous binding set. Because holders in a RecyclerView are reused, "unchanged" really means "inherited from some other card". That is the bug.

I want every field to be written on every bind. For the amount, I'll add a final else that clears the text. For the state, I'd rather reset the label to empty, hide `cancelView` and call `setAllBg(false)` before the switch than add a default branch. A reset up front also covers states that the switch handles without setting all three views, and it makes the branches override a known baseline. The comments need to change to describe the new behaviour. A test should bind a record with state "0" or "30", then rebind with a blank state and no amounts. It should check empty text, a GONE cancel view and dark text.